Several layouts in the data-binding mapper are still paired with binding classes that the project no longer uses for them: fre_signal_activity, fre_signal_opting_activity, fre_traffic_activity, fre_traffic_fragment, fre_view_network_evaluation_tab, and four result-header, title-bar and wifi-detail item layouts. When the mapper resolves one of these tags, it builds the wrong binding type, or one that the screen code no longer expects. Each of these layout tags should produce the binding class that the project now associates with it, so that these screens and list items inflate and bind correctly. Tag checks and error messages should stay as they are.

The mapper switches on a layout ID constant. It checks that the view's tag equals the expected string, such as "layout/fre_traffic_activity_0", and constructs a specific binding with (component, view). If the tag does not match, it throws an IllegalArgumentException naming the layout. For nine of these cases the constructed class is now wrong. They are FreSignalActivityBinding, FreTrafficActivityBinding, FreTrafficFragmentBinding, FreViewTalleNixTabBinding, FreViewResultTalleNixHeaderBinding, FreViewResultScanCameraHeaderBinding, FreViewResultTitleBarRightTvBinding and FreWifiDetailAdpItemBinding. SignalOptingBindingImpl also sits under fre_signal_opting_activity, which is the wrong layout for it.

The cause is that these layouts are now meant to bind to differently named classes. fre_signal_activity should get SignalOptingBindingImpl. fre_signal_opting_activity should get ImageStateLayoutBinding. fre_traffic_activity should get TabPagerBinding, and fre_traffic_fragment should get TrafficWaveBindingImpl. The network-evaluation tab should get LoadingOverlayBinding and its result header MediumTitleLayoutBinding. The scan-camera header should get CardBinding, the title-bar right text FrameTextBindingImpl, and the wifi detail adapter item WifiDetailRowBinding. The mapper is the single place that turns a tag into a binding instance. If it stays as it is, callers that cast to the expected type will fail, or the build will break if the old classes are gone.

I will swap the constructor in each affected case and leave the switch structure, the tag strings and the exception text exactly as they are. The signal pair needs care. SignalOptingBindingImpl moves from the opting layout to the plain signal activity, and the opting layout takes ImageStateLayoutBinding. I need to confirm against the layout files and the activities that this pairing really is intended and not a mix-up, because it is easy to get backwards. One option would be to keep the old class names as thin subclasses or aliases of the new ones. I reject that because it leaves two names for one layout and hides mismatches instead of surfacing them.

Imports have to follow. I drop the imports for the eight Fre* binding classes that are no longer referenced and add imports for CardBinding, FrameTextBindingImpl, ImageStateLayoutBinding, LoadingOverlayBinding, MediumTitleLayoutBinding, TabPagerBinding, TrafficWaveBindingImpl and WifiDetailRowBinding. SignalOptingBindingImpl is already referenced in this file, so its import is probably present, but I should check. I also need to verify that each new class exists in app.ui.binding with a public (DataBindingComponent, View) constructor. The "Impl" names suggest some are concrete subclasses while others are the binding types themselves, so I should check that none is abstract. Any other spot that maps these layouts, such as a view-array overload, may need the same update and still needs a look.

Edge cases: a view whose tag does not match must still throw the same IllegalArgumentException with the same message. The remaining cases, like LAYOUT_FRETRAFFICRECOMMENDFUNCITEM or the wifi list activity, stay untouched. I should also make sure that code consuming these bindings, such as the traffic activity, its fragment and the wifi detail adapter, accesses fields that exist on the new types. That is beyond this file but determines whether this works at runtime.

A test should inflate each of the nine layouts through the data-binding utility and assert the concrete type of the returned binding. It should cover the swapped signal pair in particular. It should also feed a view with a bogus tag for one of these layout IDs and assert that the IllegalArgumentException message is unchanged.